TimedState declares its fields and constructor parameter with the opaque type names vd4 and gv2. That makes it hard to tell what the scope, pending and isVisible fields hold. These should use the project's descriptive type names so the class reads clearly.

Today TimedState stores scope as a vd4 and both pending and isVisible as gv2, and the constructor takes the scope as vd4 too. The names say nothing about the role of those types. Elsewhere in the project they are probably renamed to TwoWayValueConverter and TransitionTargetState, so this class has to follow, or it stops compiling against the renamed types. This is purely a type rename. Field names, modifiers, parameter order and the constructor body stay as they are. bc1 and zf are left for now, since their meaning is still unclear to me.

Other files that construct TimedState or read scope, pending or isVisible probably refer to the old names and need to be updated in the same sweep. I still need to check those call sites. No behaviour changes. A build that compiles, plus any existing tests around the timed state passing unchanged, is the right check. New tests are not needed.